Product and sell-point column names such as "marca", "node_title", "marca_garantia" and "els" are typed as raw strings across adapters and fragments. A typo or a column rename breaks queries silently at runtime. All of these places should take their names from the database contract.

The projection in ProductsTrademarkAdapter's ProductsQuery lists "_id", "marca", "node_title", "marca_garantia" and "els" as literals. Its index constants (_ID = 0, COLUMN_NAME_TRADEMARK = 1, and so on) depend on that order. The same five literals appear again in ProductsListFragment, ProductsSearchFragment and Category2Fragment. Nothing ties them to the table definition, so a rename in the schema would compile and then fail only when the query runs.

I'll import FaceDatabaseContract.Product and swap each literal for the matching constant: TRADEMARK, NAME, GUARANTEED, ELS. I'll keep the order so the index constants stay correct. I'm leaving "_id" as a literal, the way the other call sites do. The fragments, the second-category adapter and the sell-point adapters need the same treatment. Some selection strings still hard-code "node_title" or "listado_libro", and those probably need a look too.

A test should check that each constant resolves to the current column name. It should also check that a cursor built from PROJECTION still gives brand, name, guarantee and els at the expected indices.